Aclink500ViewModel, and several adapters, view models and fragments in the aclink module, call helper classes with unclear names for parameter null checks and blank-string checks, for example `i_2.b(context, "context")` and `l.a((CharSequence) description)`. Anyone reading `checkWeigen`, `activeWeigen` and the rest has to guess what these calls do. The code should express the same checks through the standard Kotlin runtime helpers that readers recognise. Behaviour must stay the same: the same parameters are checked, and blank optional fields are still left out of the activation command.

Each public method in Aclink500ViewModel opens with a call such as `i_2.b(context, "context")`. The argument is paired with its own name, so this is probably a parameter null check. In `activeWeigen`, `i_2.a((Object) baseConfig, "TaltevoApp.getBaseConfig()")` pairs a value with the expression that produced it, so it is probably an expression-result null check. The guards on `description`, `address` and `floorNum` call `l.a((CharSequence) x)` after a null test, and only call the setter when that returns false, so `l.a` is probably a blank test. The class names `i_2` and `l` in the `c.n.c` and `c.t` packages say nothing about any of this. That is the whole problem: the logic is fine, but it cannot be read.

The Kotlin runtime already provides each of these checks under a clear name. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` cover the three uses in this class. I will keep each call in place, with the same argument and the same label string, and change only the target. Rewriting the guards in plain Java, such as `Objects.requireNonNull` or `TextUtils.isEmpty` with a trim, is another option. I don't want it, because `isEmpty` on trimmed text is not the same rule as `isBlank`'s whitespace test. Changing which exception type is thrown would also be a behaviour change I am not asking for. Staying with the Kotlin helpers keeps the meaning closest to what is there now.

The edge cases sit in the string guards. A `description` made only of whitespace must still be skipped, which `isBlank` does. A null value never reaches `isBlank`, because the `== null` test short-circuits first. That matters, since `isBlank` takes a non-null receiver. The `(CharSequence)` casts become unnecessary once a String goes straight into `isBlank`, so I can drop them. `setDisplayName(name)` and the `buildingId` and `addressId` null checks stay as they are. So do the namespace and creator uid, which are read from `TaltevoApp.getBaseConfig()` and `UserCacheSupport.get(context)`. Only the checks on those results change names. `resetWeigen` and `staticUrlWeigen` simply pass through to `Aclink500DataRepository.INSTANCE` after the context check.

The same odd helpers are used elsewhere, so this is not a one-file edit. BluetoothOpenDoorAdapter and PasswordOpenDoorAdapter use `l.a` for owner-name visibility. PasswordOpenDoorAdapter also uses a two-argument `i_2.a("top", ...)` that compares for equality, which maps to `Intrinsics.areEqual`. BluetoothViewModel checks the `switchMap` result. AccessControlFaceStatusFragmentApplyDelete calls a no-argument `i_2.a()` before `throw null`, which maps to `Intrinsics.throwNpe`. It also takes an `f_2` constructor marker in its Companion, which becomes `DefaultConstructorMarker`. Other files in the module probably follow the same pattern, and I should search for every remaining import of these packages. In PasswordOpenDoorAdapter, the `isBlank` call receives a ternary that can yield null, but the preceding null test short-circuits, so it is only reached with a non-null value.

I also need to confirm the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes may lack them. If so, the build fails at compile time rather than quietly changing behaviour, which is at least easy to spot.

A test should pin down `activeWeigen`. It should check that a null `hardwareId` or `name` is rejected, and that a description, address or floor number that is null, empty or whitespace-only is not set on the command. A non-blank value should be set, and the display name should equal the name. For the password adapter, the top tag should show only when the description equals "top".